SubscriptionScreen currently resolves to a different SubscriptionsRepositoryImpl instance than the one injected elsewhere. That creates two live repositories with divergent state. Code injecting the interface and code injecting the concrete class should share one singleton. The same duplication exists for a few other repositories.

Right now the Koin module declares SubscriptionsRepositoryImpl twice. It has a plain single for the concrete class, and a separate single<SubscriptionScreen> that constructs its own SubscriptionsRepositoryImpl with the same dependencies. Koin treats these as unrelated definitions, so anything asking for SubscriptionScreen gets a second object. That object has its own subscriptions state and its own notificationsStorage interactions, so updates seen through one binding never reach the other. The fix I want is to make the interface binding delegate to the concrete singleton with get<SubscriptionsRepositoryImpl>(), the same shape already used for IdentificationRepository.

I could use Koin's bind on the original definition instead. But the module already follows the get<Impl>() pattern, so I'll stay consistent. The other module has the same bug for NotificationRepository/IpInfoRepositoryImpl and LiveChatSession/TechInfoRepositoryImpl, so those get the same treatment. Tests should assert that resolving the interface and the impl returns the identical instance.